The interstitial load callback and the other ad classes refer to the Google Mobile Ads SDK, and to our own ad config and counter classes, through short, unclear names such as wa.b_2, o_2, m0_2, v7.AdConfig and u7.AdCounter. This makes the ads code hard to read and maintain, and it ties the code to names that no one can look up in the SDK documentation. The code should use the SDK's documented public types and methods, with no change to how ads load, show or count.

Today InterstitialLoadCallback extends wa.b_2 and overrides a(o_2) and b(wa.a_2). From context, a is the failure path: it dismisses the dialog and calls InterstitialManager.pendingCallback.onClosed(). b is the success path: it resets u7.AdCounter.count to 0 when the count is strictly greater than Integer.parseInt(config.getInterstitialInterval()), then calls f(...) with an InterstitialDismissCallback, calls i(activity), and dismisses the dialog. These map onto InterstitialAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and onto setFullScreenContentCallback and show. The m0_2 annotation plays the role of androidx @NonNull.

I am renaming rather than wrapping. A thin adapter over the unclear names would keep the confusion in place, and the sibling classes InterstitialManager, RewardedAdLoader and NativeAdManager need the same treatment. Renaming them all together keeps the ads package consistent. The config and counter references move to config.AdConfig and counter.AdCounter. I still need to check that those packages hold the same classes and that every other caller of v7.AdConfig and u7.AdCounter is updated, or the build breaks.

The behaviour has to stay the same, including the strict greater-than check in the counter reset and the order in onAdLoaded: set the callback, show, then dismiss the dialog. InterstitialDismissCallback must now be a FullScreenContentCallback, so I probably need to update its superclass and overrides as well.

Tests should check three things. A load failure dismisses the dialog and calls onClosed on the pending callback, and per the class comment also clears it. A successful load shows the ad on the given activity with the dismiss callback attached. AdCounter.count resets only when it is strictly above the interval.